When an interstitial ad fails to preload, the retry limit and the failure report follow whichever slot was last shown, not the slot being preloaded. Preloading alone, with nothing shown first, should retry a few times and then stop. A closed bottom banner should also reappear once when shown again.

Today `interstialAdListener` is one shared field. Its `onAdReady` and `onAdFailed` key `preloadedInteractionErrorCountMaps` by `interstitialAdShowIndex`, and the retry calls `preloadedInteractionAD(interstitialAdShowIndex, ...)`. That index is probably only set by `showInteractionAD`, which is why the existing test shows an ad before it preloads. If you preload a slot that was never shown, the wrong key is counted and the wrong slot is retried. I will turn the listener into a factory that takes the ad position, so the counting, the retry and the "failed" 500 callback all use `adPosId`. The show, click and close callbacks keep using `interstitialAdShowIndex`. Every call site that passes the old field must now build a listener for its own slot, and that still needs a look.

In the interstitial test I will drop the `showInteractionAD` call and only preload. It should see exactly 3 failed-500 callbacks for "5". I also need to check that the bottom banner can be shown again after `closeBannerAD`. Calling `showBannerAD("BOTTOM")` twice in a row should leave exactly one child in the container, not zero and not two. The banner code probably needs a matching fix.